On the address finder screen, the "ad free" button does nothing when tapped. Users who want to remove ads have no path from this screen to the purchase screen, so the button looks broken and a possible sale is lost. Tapping it should open the in-app purchase screen, like other ad-free entry points probably do. The existing test that pins down the do-nothing behaviour should be updated to expect the new behaviour.

Right now AddressFinderActivity.adFreeAction(View) has an empty body. The layout routes the button's click to it, so the tap is swallowed. The test recentreClearsThePlaceMarkersAndTheAdFreeButtonDoesNothing even locks this in: it calls screen.adFreeAction(null) directly and asserts that no activity was started. The fix in the activity is small. adFreeAction should start PurchaseNewActivity with a plain explicit Intent, which means adding that import. I don't need extras or a result callback. What the purchase screen does after it opens is outside this screen's job.

The test has to move with it. I'll rename it to say the button opens the purchase screen. I also want it to stop calling adFreeAction by hand. A direct call with null would pass even if the layout's onClick wiring were broken. Instead I'll find the button in the decor view with findViewsWithText, using the R.string.address_ad_free text. Calling single() also checks that there is exactly one such view. Then I'll use performClick and check that the next started activity's component class name is PurchaseNewActivity. That assertion no longer uses assertNull, so I'll drop that import and add android.view.View. The recentre part of the test stays the same: it still checks the centre latitude and that only the saved location's marker remains.